The pause screen's line under key 268 (also shown under key 189) reads "Score: …" instead of telling the player which keys scroll. It should read "2 up, 8 down" (German: "2 hoch, 8 runter"), with the key names taken from the game's own key labels.

Text items 14, 17, 189 and 268 are filled by LangBundle.format with the game's score. That helper puts the number at $0 and fixed digits at $1 to $9, following the 2–9, 0 key order. So the key names are wired into LangBundle and never come from GameBase.digitChars. The score also has to be public on GameBase just for these lines.

I will fill these items from GameBase.formatText with digitChars, so every marker comes from the game's key table. With entries "1" to "9", "*", "#", "0", marker $1 is "2" and $7 is "8". That means string 41 becomes "$1 up, $7 down". String 1 needs a check, because any $0 in it now gives "1", not a number. With no caller left, LangBundle.format can go, and score becomes a private totalPoints. Saving and loading still read and write the same int. PauseTest should check that text 268 equals "2 up, 8 down" once layout 42 is shown.